In PlannerListAdapter's bindView, the planner code value and the TextView it goes into (R.id.tvPlannerCode) are named as a "type". That misleads anyone reading or editing the binding. The names should say what the value actually is, and the displayed behaviour must not change.

bindView looks up R.id.tvPlannerCode, reads the "PlannerCode" column from the cursor and sets that text on the view. But the local variables are called typeView and type. Nothing in this adapter is a type, so the names hint at a different column or concept. I want to rename them plannerCodeView and plannerCode so they match the view id and the column. I am not inventing a new term. The same kind of cleanup is going on elsewhere, for example vessel to vehicle in DriveLogFragment and increment to note in NoteListAdapter.

This is a purely local rename. The column name, the view id and the setText call stay the same, so nothing outside bindView should need to change. typeView is declared final, probably because an anonymous listener in the same method uses it. The typeView reference in the setText call after the listener block has to be renamed too, or the code won't compile. A compile plus an existing check that the list row still shows the PlannerCode value is enough. No new behaviour needs testing.